When a user opens the help/FAQ web page, leaves it for another screen such as Settings, and then presses back, the page comes back blank because the URL is never loaded into the new view. Returning to this screen should show the page loaded again.

In WebViewFragment, the field loadPending starts as true and, going by its comment, only the first start loads the URL; later starts just show the existing page. That works while the fragment keeps its view. Going to another screen and coming back with back, though, probably destroys and recreates the fragment's view while the instance lives on. The new view gets a fresh WebView, but loadPending is already false, so nothing loads into it.

The narrow fix is to set loadPending back to true in onCreateView, so the flag follows the view's lifetime and not the fragment's. Later starts on the same view still skip the reload and keep the page and its scroll position, which is why I'm not dropping the flag entirely. I'll update the comment to say "after the view is created." The test should open the help screen, show SettingsFragment, press back, and check that the CommonHelpFragment's new WebView last loaded the same URL.